SpinnerDialog's initContentView marks its container and savedInstanceState parameters with an annotation named yj5. It is not a standard nullability annotation, so tools and readers learn nothing from it. The parameters should carry the usual AndroidX nullability annotation, consistent with the other dialogs and fragments that override this method.

SpinnerDialog overrides initContentView from BaseDialog and returns R.layout.dialog_list. Its container and savedInstanceState parameters are annotated with @yj5, a name whose meaning is unclear. The same problem appears across the codebase as @Nullable2 and @Nullable3 on the same override in several dialogs and fragments. Both arguments can legitimately be null: a dialog may have no container, and there is no saved state on first creation. So they should carry androidx.annotation.Nullable, which lint and IDE null analysis understand.

I'll import androidx.annotation.Nullable and swap both annotations. The method body and return value stay the same, so behaviour doesn't change. The yj5 annotation may now be unused in this file, and any import of it should be dropped, but where it is declared still needs a look before removing it. The other overrides get the same treatment so the codebase is consistent. No test needs to change. The real check is that the module compiles and lint no longer reports the unknown annotation.